In the detail screen, the click listener that opens the picture preview names its image-list parameter `strarray`, which says nothing about what the list holds. Give it a name that says it is the images being previewed, so the handler reads clearly. Behaviour must not change.

The `onClick` override on `DetailVPView.OnClickListener` receives an `ArrayList<String>` named `strarray` plus a `position`. It builds an intent for `PicPreviewActivity` and puts the list into a bundle under "piclist" with `current_position`. The name `strarray` only describes the type, and it is not even an array. Readers have to work out from the "piclist" key what the strings are. Renaming the parameter to `images` makes the intent plain.

In Kotlin, a parameter name in an override does not have to match the interface declaration. The interface name may differ, and the compiler probably only warns about it, which matters only for named-argument calls. So I leave `DetailVPView` alone and touch only this listener. The only use of the parameter is the `putSerializable` call, so that call changes with it. The bundle keys and values stay exactly the same, so nothing on the preview side has to change. No new test is needed. If the preview launch is already covered, it should still get the same list and index.